The notification settings screen (WodeTongzhiActivity) still talks to the seller backend over plain http. That covers loading the current notice settings and every toggle for push, voice broadcast and do-not-disturb. Other screens in the app are being moved to https at the same time. If this screen is left behind, its requests may be refused or fail once only https is expected, and the merchant's settings would quietly stop saving or loading. All of this screen's backend calls should use https. The endpoints, payloads and behaviour should stay as they are.

Today this activity builds every backend call as a Volley JsonObjectRequest with Request.Method.POST and a hard-coded absolute URL that starts with the http scheme. There are seven such calls. Six go to setAccountNoticeSet under myMangerController, each sending a noticeId and a shopsId taken from LoginUser.getUserId(). Two calls each use noticeId 1, 2 and 3, which the inline comment maps to push, voice broadcast and do-not-disturb. The pairs are probably the on and off paths of each switch. The seventh call goes to myAccountNoticeInfo with only shopsId, and it loads the current state.

What needs to change is the scheme, nothing more. The same move is happening across the app: the wallet, withdrawal, recommendation, help, order list and main fragment screens are all switching their request URLs, and some image URLs, from http to https. The likely driver is that the backend is moving to https, or that the platform's cleartext policy will stop plain http from working. Either way, a screen left on http would break on its own while the rest of the app works.

The repeated literal suggests another approach. I could pull the base URL into one shared constant, or build these URLs from a helper, so the next scheme or host change is a one-line edit. I'm not doing that here. The other screens in this sweep keep their inline literals and only swap the scheme. A refactor in just this file would be inconsistent with them and would widen the review. Keeping the host, the path segments (yayhservice, myMangerController and the endpoint names) and the request bodies byte-for-byte identical keeps the change easy to check: only the scheme differs.

A few edge cases are worth watching. All six setAccountNoticeSet literals have to change, not just the first of each pair. Otherwise one direction of a toggle would still go over http and could fail while the other works, which would leave a switch stuck. The myAccountNoticeInfo call must change too, or the screen would save over https but load over http. The JsonObjectRequest constructor and the listeners don't care about the scheme, so response handling should stay the same. That assumes the server returns the same JSON over https, which still needs confirming against the backend. Any certificate trouble on the server side would show up as an error callback, not a success, so the existing error handling is what the user would see.

Beyond this file, I still need to search the rest of the project for any remaining http literals pointing at these hosts. That includes image-loading URLs like the ones being updated in the order list and the group-buy screen. A shared network configuration or manifest setting that allows cleartext may also exist and need revisiting once nothing depends on it. That still needs a look.

A test should pin down that every request this screen issues uses the https scheme and targets the same path as before. For each toggle, the body should still carry the same noticeId (1, 2 or 3) and the shopsId from LoginUser. The info load should still send only shopsId. Capturing the requests at the point they are queued, probably through the app's shared request queue, would let the test check the URLs directly without a live server.